The camera screen of the document scanner is in poor shape. Much of its code calls the permission, back-navigation and OpenCV image APIs through short names whose meaning is unclear, such as single-letter methods and odd import aliases. It also reaches the detector's debug settings and reports errors through routes the rest of the scanner no longer uses. As a result the screen is hard to read and does not line up with the project. It should use the real, readable library calls and the project's usual error logging, and it must keep the same camera, permission, detection and debug-overlay behaviour.

Right now the activity requests the camera permission with a contract built from `h_2()`, checks the permission through `androidx.core.content.a_2`, and starts the request with `.a(...)`. The next button calls `onBackPressedDispatcher.l()`. In the frame pipeline, `toGrayMat` builds a Mat with type `a_2.a`, fills it with `r`, converts with `Imgproc.f`, rotates with `Core.o(..., 0)` and frees it with `u()`. `onPreviewFrame` divides by `B()` and `o()`, reads corners through `a` and `b`, and resizes with `Imgproc.o` and a `j_2` size. None of these names says what it does. The surrounding code and comments do make the intent clear, though: a permission request, a permission check, put, cvtColor, rotate, release, resize, Size, and x/y on points.

I map each call by what it does where it is used, not by its letter. `Core.o` and `Imgproc.o` do different jobs, a rotation and a resize. `B()` is the divisor for `scaleX`, which is computed from the width, so it is `cols()`. `o()` on the Mat goes with the height, so it is `rows()`. The NV21 buffer is single-byte data with height plus half-height rows, so the Mat type is `CvType.CV_8UC1`. The rotation flag 0 corresponds to `Core.ROTATE_90_CLOCKWISE`, and I use the named constant. I leave the conversion codes 93 and 4 as literals. Giving them names is a separate job, and keeping the numbers means the colour handling cannot change by accident.

The debug hooks need the same care. The detector's debug helper is reached through `getDebugUtil()`, its filter property is `filter`, and `DebugType` lives in the `DebugUtil` companion. I still need to check these names against `DocumentScanner` and `DebugUtil`. Error reporting moves from `errorReporter().report` to `logUtils.logError`, which the other scanner code already uses, so all errors go through one route. The toast becomes `showLongToast` called as an extension on the activity. I should check that against the helper's signature in `app.util`.

I could keep the odd names and hide them behind type aliases or small wrapper functions. That would keep the code unclear and add another layer, so I call the library APIs directly. Behaviour has to stay as it is. The denied-permission path still adds no camera views. `cycleDetectionMode` still wraps, so an unknown mode at index -1 maps to the first mode. The debug overlay still works on a clone, and that clone is released afterwards. `grayMat` is still released at the end of each frame. The empty `companion object` gets an explicit body, which does not affect anything.

There is one subtle point. After `toGrayMat` rotates the image, its columns correspond to the original height and its rows to the original width. The scale factors must therefore read `cols()` and `rows()` from the rotated Mat, as they do now. I must not swap them while renaming. The corner scaling also has to use `x` against `scaleX` and `y` against `scaleY`.

Tests should pin down several things. For a given width and height, `toGrayMat` should return a Mat with `width` rows and `height` columns, which shows that the rotation is in place. Cycling the detection mode from the last `DebugType` should return the first one. When the camera permission is not granted, the request should be launched for `Manifest.permission.CAMERA`, and when it is granted, the camera views should be set up right away. Finally, IO and `IllegalArgumentException` failures should reach `logUtils.logError`. The most basic check is that the module compiles against the real AndroidX and OpenCV signatures.